The money movement success screen reports a Forter navigation event named "debitCardDeposit.state.depositConfirmShown" after every successful transfer, withdrawals included, whenever Forter is enabled. That event should fire only when the completed transfer was actually a deposit, so that fraud-tracking data reflects real deposits.

In onCreate the fragment reads "Transfer success", "Transfer text" and "Transfer fee error" from its arguments into fields. It also reads "Transfer is deposit", but it throws the value away. Later, in the success branch, the trackNavigation call with the "debitCardDeposit.state.depositConfirmShown" state is guarded only by AccountDataHolder.isForterEnabled. So a successful non-deposit transfer also reports a deposit confirmation. The deposit flag is already being passed in, so the fix is to keep it, not to work out deposit-ness from transferText or from some other source.

I'll store the flag in a private Boolean field that defaults to false, the same way the other arguments are stored. Then I'll add it to the Forter condition. When the argument is missing it defaults to false, so tracking is suppressed. Callers that start a deposit should probably be checked to confirm they set "Transfer is deposit" to true. A test should check three things on the success path with Forter enabled: trackNavigation fires for a deposit, it does not fire for a non-deposit, and it does not fire when Forter is disabled.